The home screen's exit-dialog native ad setup is nearly impossible to follow. The ad loader, listener wrapper, native-ad options, video options and logging all go through short, meaningless names. The activity field that holds the currently shown native ad is called `adLoader`, even though it holds an ad, not a loader. Anyone who needs to touch ad behaviour here has to guess what each call does. I want this code, and the listener that binds the loaded ad, to read in the ad library's own terms, and I want runtime behaviour to stay exactly as it is.

Right now the exit-dialog ad is loaded like this. A builder of type `t1.d_2.a_2` is created with the ad unit id. Its inner object `builder.b`, typed `L_2`, is pulled out, and `T2` is called on it with an `Eh` that wraps a `NativeAdLoadedListener`. Next, a `q_2.a_2` is made, its field `a` is set to true, and it is wrapped into a `q_2`. That is passed through `z1_2` into an `Lc` built from a long list of positional arguments, which goes to `w3`. Each `RemoteException` is logged through `l_2.h`. Last, `builder.b` receives a `NativeAdFailedCallback`, `builder.a()` builds the loader, and `a(...)` starts the load with an `AdRequest`. From the surrounding strings and the listener code I can tell what each piece does, but the names tell me nothing.

The field is the worst of it. `adLoader` is typed `J1.b_2`. In `NativeAdLoadedListener` the loaded ad is stored there, and the previous value gets `a()` called on it before being overwritten. So the field really holds the current native ad, and `a()` is its teardown. Someone reading the activity alone would reasonably think it holds a loader that can be reused.

My plan is a straight renaming onto the ad SDK's readable types. The builder becomes `AdLoader.Builder`, and its delegate becomes `AdLoaderBuilderDelegate`, reached as `builder.delegate`. The listener is set through `setNativeAdListener` with a `NativeAdListenerWrapper`. The options go through `setNativeAdOptions` with a `NativeAdOptionsParcel` that wraps a `VideoOptionsParcel`. Video options come from `VideoOptions.Builder` with `startMuted = true`. Logging uses `AdsLog.warning`, the failure callback goes through `withAdListener`, and the last two steps become `build()` and `loadAd(...)`. The field becomes `nativeAd` of type `NativeAd`.

I could swap the delegate calls and the hand-built options parcel for higher-level builder conveniences. I'm choosing not to. That would quietly change which options reach the SDK. Keeping the same calls and the same argument values (4, false, -1, false, 1, the video options parcel, false, 0, 0, false, 0) means this is purely a readability change and easy to review. The try/catch blocks around each delegate call stay, with the same log messages.

Changing the field ripples outward. `NativeAdLoadedListener` reads and writes `activity.adLoader`, so it has to move to `activity.nativeAd`. Its interface becomes `NativeAd.OnNativeAdLoadedListener`, and its callback becomes `onNativeAdLoaded(NativeAd)`. The accessors it calls become `getHeadline`, `getMediaContent`, `getBody` and the others, and teardown becomes `destroy()`. Any other place that touches the old field, probably the activity's own teardown path, also needs a look so the rename is complete and no stray reference breaks the build. The old imports from `A1`, `E1` and `t1.q_2` can then go. So can the `Eh` and `Lc` imports.

Since the behaviour should be identical, testing means checking that nothing moved. I'll check that the exit dialog still shows a native ad and that video starts muted. When a second ad arrives, for example after the try-later button rebuilds the layout and starts a new load, the previous ad must be destroyed so the activity holds at most one. Nothing should bind while the activity is finishing, destroyed or changing configuration. A failed load should still reach `NativeAdFailedCallback`. Missing body or icon assets should still be hidden the same way as before.